The `update` handlers in the UI widgets that observe the event bus cast the incoming object to a local named `eEvent`. The prefix is unclear and does not match ordinary Java naming. In a few places the boolean locals also read backwards from what they mean. I want consistent, self-explanatory names across these observers so they read the same way and are easier to maintain. Behaviour must not change.

In ButtonGradient's `update`, the `Object o` is cast to `EventBus.Event` and stored as `eEvent`. That local is then used to switch on `name`, to read an int `index` into `gradientDrawables`, and to compare the payload cast to `CameraRenderer.RenderMode` against `PreviewRenderModeFullScreen`. The stray `e` prefix adds nothing, so I am renaming the local to `event`. I am doing it in every observer that uses the same pattern: ButtonLuminance, ButtonMainUIBasic, AlphaSlider, ButtonShoot and ButtonBlend. One file on its own would leave the codebase inconsistent.

The cast, the switch cases and the comments about the valid payload stay exactly as they are. The comment about the gradient index range (0 to 8) stays next to the cast it describes.

While I am in the sibling files I am also fixing two misleading booleans. In ButtonMainUIBasic, `hasTemporaryDisabled` actually holds "is full screen" and is then negated with `== false`. In AlphaSlider, `effectingPreview` holds the same comparison. I am renaming both to `isFullScreen` and writing the negation as `!isFullScreen`. That is logically identical, so `setTemporaryDisabled` receives the same value as before.

Nothing else needs to change, because these are locals scoped to each method. No new test is needed. The existing behaviour is what the tests should keep pinning down: the full-screen versus panel-open states still drive visibility, enabled state and background exactly as they did.